The view binding class for the energy manager screen keeps its clickable views in private fields whose names are long numbers, such as view2131689964. Nothing in those names says which view is which, so pairing the field set in the constructor with the one cleared in unbind means tracing numbers back and forth. That is easy to get wrong. Each field should be named after the view it holds (the add icon, the search button, the agency, capacity, status, country, province, city and region labels). Click handling and unbind behaviour must stay exactly as they are now.

Right now the constructor looks up nine views, and each one goes through the same steps. It is found with Utils.findRequiredView. Where the activity has a field, it is cast into that field. It is stored in a private View field. Then it gets a DebouncingOnClickListener that calls an activity method: clickAdd, clickAgency, clickCapaticy, clickStatus, clickCountry, clickArea for province, city and region, and clickSearch. In unbind, each stored view has its listener set to null and the field set to null, and only then is target dropped. The fields exist so unbind can reach these views again. The search button is the clearest case, because the activity has no field for it.

The problem is only the names. Each field looks like view2131689964, and the numbers do not follow the order of the lookups. The add icon's number is higher than the agency label's, and the search number sits between them. To check that unbind clears every view the constructor stores, I have to match nine long numbers by eye. Giving each field a name that states its view lets a reader check the pairing at a glance.

I am naming each field after the role in its resource id rather than after the activity field it feeds. So iv_top_add becomes viewTopAdd, layout_search_tv_search becomes viewSearch, and the energy_manager_tv_ ids become viewAgency, viewCapacity, viewStatus, viewCountry, viewProvince, viewCity and viewRegion. Building names from target fields like mIvAdd would leave the search button out, since it has no target field, and it would mix the field prefixes into these names. I also thought about dropping the stored fields and finding the views again inside unbind. I decided against it, because unbind works with source-free references and that would change behaviour, not just naming. These are private fields, so the rename does not reach outside the class. The method names called on the target stay as they are, clickCapaticy spelling included, because they belong to the activity.

Beyond the names, nothing should change. The lookup order, the casts, the error strings passed to Utils and the debouncing all stay the same. So does the unbind order: top-add first, then search, then agency through region, with each listener nulled before its reference. This is a rename and nothing else. The comment that the lookups "must stay in step" becomes easier to honour once every assignment and its clearing share a readable name. I need to rename every occurrence, meaning the declaration, the one assignment in the constructor, and the two uses in unbind. If I miss one, the build fails, which is a useful check.

The sibling binding classes use the same numeric naming, so FindPswActivity_ViewBinding (viewConfirm) and ForgetPswActivity_ViewBinding (viewMobile, viewEmail) should get the same treatment. That keeps the convention the same across the package. Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down behaviour rather than names. Binding against an inflated layout, clicking each of the nine views should call the matching activity method, and all three area labels should reach clickArea. After unbind, each of those views should have no click listener, and the activity fields the binding set should be null. That confirms the renamed fields still line up one for one between the constructor and unbind.